The topup request callback reaches the document scanner through the activity's bank spinner adapter field, typed as that adapter. The scanning code should depend only on a scanning capability and a field named for it, so the bank spinner and the scanner can be told apart.

Today TopupReqCallback handles the upload cases by reading topupReqActivity.bankAdapter into a local named docScanner, typed BankSpinnerAdapter. If that is null it calls hf.i.j("docScanner") and throws. Otherwise it scans, in the first of the two cases only when no attachment exists yet. When an attachment is present it shows the image viewer instead. So the callback is tied to the concrete adapter class even though all it wants is the scan(UploadState) call. The names disagree as well: the local says scanner, the field says bank adapter.

I will introduce a small scanner interface in app.scanner that declares scan(UploadState), and make BankSpinnerAdapter implement it. The activity gets its own docScanner field of that type. Both lookups in the callback then read that field, and the adapter import is replaced by the interface. I keep the null check and its "docScanner" message as they are. Whatever sets up bankAdapter probably also has to set docScanner, and that still needs a look. If it does not, the callback's scan branches will always throw. A test should check that the scan branch calls scan on the assigned scanner and that the null case still throws.